The Cloudinary URL builder that adds text overlays and size limits to images is hard to read and maintain. It refers to the Cloudinary types through short names whose meaning is unclear, and it sets options by writing straight into internal fields and a raw parameter map. Other image code in the project now uses the Cloudinary SDK's public classes by name. This builder should use that same public API. The generated URLs must stay exactly the same for the limited, width-only and original variants, and initialising the media manager must behave as it does today.

Today the provider builds each image URL in three nearly identical methods: the width-and-height limited variant, the width-only variant and `getOrignalImage`. Each one creates a transformation object of type `f_2` and, for every `NbTextOverlayData`, a text layer of type `c_2`. It fills the layer through `b(...)`, the field `f`, `a(int)` and the field `p`. It then writes "overlay", "effect", "flags" and, in the limited variant, "crop" directly into the transformation's `r` map and calls one-letter methods for the colour, the chain break and the x and y positions. Finally it gets a URL builder from `e.d.j.h_2.b().e()`, assigns the transformation to its field `h` and calls `b(url)`. Nobody can tell from these names what a line does. Only the comments explain it.

The need is readability and consistency. `NbImageProvider` already imports `com.cloudinary.Cloudinary`, `Transformation`, `Url` and `com.cloudinary.android.MediaManager` and calls `get()`, `init()` and `getCloudinary()`. This file should speak the same language. I will move it to `Transformation`, `Url` and `TextLayer` and use their named builder methods: `text`, `fontFamily`, `fontSize`, `fontWeight`, `overlay`, `effect`, `color`, `chain`, `flags`, `x`, `y`, `crop`, `width`, `height`. I will get the URL builder from `MediaManager.get().url()`, pass the transformation with `transformation(...)` and produce the string with `generate(url)`. I could pull the repeated overlay loop into a helper, but that would change structure as well as naming. I will keep this step a one-to-one rename so each call lines up with the one it replaces and the output can be checked easily.

Order is the main thing to keep. The URL shape depends on which parameters land before each `chain()` call. The overlay, colorize effect and colour form one component. The `layer_apply` flag and the x and y positions form the next. After the loop, the crop "limit" and width and height (or only width) go into the trailing component. Writing "overlay", "effect", "flags" and "crop" through the map should probably be equivalent to the named setters, but the flags value is a `String[]`, so I need to confirm that `flags(String[])` gives the same encoding. Height used to go into the map as a raw int and now goes through `height(...)`. That is probably identical, but I should check it.

Behaviour that stays the same: `Integer.parseInt(getFont_size())` still throws `NumberFormatException` for a non-integer size, so no URL comes back, as the existing comment says. `maxWidth` is still clamped to `maxDimensionImages`. A null `transforms` still skips the overlay loop. In `initMediaManager`, `init(context)` still runs when `get()` returns null or throws, and an exception thrown from `init` inside the catch still reaches the caller. I will update that Javadoc to name `init` and `get` instead of `c` and `b`.

Other parts of the project are moving the same way. The notification manager now uses `NotificationCompat`, Otto's `Bus` and `GooglePlayDriver`, and the image loader now uses Glide's `RequestBuilder` and `CustomTarget`. I should check that the build pulls in the real Cloudinary Android artifact and that nothing else still refers to the old `e.d` types.

A test should check the exact URL string for a sample public id in three cases: no overlays, one overlay and two overlays. It should cover the limit variant, including a width above `maxDimensionImages` to exercise clamping, the width-only variant and the original variant. The test should compare the component order and flag encoding against known-good URLs. It should also confirm that a font size such as "12.5" still raises `NumberFormatException`.